In HTML export, the image-embedding option and the page-border option are crossed. Turning on embedding draws a black border around each page, and turning on borders makes images inline base64 data URIs. Each option should control only its own behaviour.

The writer in this class handles cropped images. When it has no cached result, it crops the bytes from the store and builds a "data:{0};base64,{1}" URI only when getOptions().isEnabled() is true. Separately, when it writes the page-class CSS block, it adds "border: solid 1pt black" only when isTagged() is true. The comment in ImageElement ties the data-URI path to embedding, and that class needs the same correction. So the embedding flag is probably isTagged and the border flag is isEnabled, and both checks here read the wrong one.

The smallest fix is to swap the two conditions in this file. Renaming the accessors instead would ripple out to every caller. ImageElement has to move to isTagged as well. Otherwise cropped images and plain images would disagree about whether they get embedded or saved as "id.extension" through saveResource. Other callers of these options may still need a look.

A test should check all four on/off combinations. It should confirm that data: URIs appear only with embedding on, and that the border property appears only with the border option on.